The application class is hard to read and easy to break. Broadcast action and extra names, the push topic name and the network timeout are typed out as raw literals. The same strings also have to match whatever code registers receivers or reads the extras. Several parameters and locals have cryptic names such as p, s, ps, not_count, aki_date, iid and mTracker. I want these values defined once, in one place both senders and receivers can use, and every name to say what it holds. Behaviour must not change: same timeouts, same broadcast strings, same topic, same stored preferences.

Right now the shared OkHttpClient is built with connect, write and read timeouts of 120 seconds, written three times as the literal 120. sendUIUpdate builds an Intent with the action string "org.alrelia.AccountService.REQUEST_UI_PROCEED" and puts an empty extra under "org.alrelia.AccountService.MESSAGE". The update-check callback sends "org.alrelia.UpdateService.REQUEST_UI_PROCEED" with MESSAGE and DATE extras. The badge path sends "org.alrelia.UIService.REQUEST_BADGE_PROCEED" with STATE and NAV_ITEM extras. The device-info callback uses "p46_topnews_android" three times: twice as a JSON key and once as the topic name passed to handleFCMSubscribe.

The problem is that these strings are a contract with other code. A LocalBroadcastManager receiver only fires if its IntentFilter action matches the sender's string character for character, and the extras are read back by key. With literals on both sides, a typo on either side fails silently: the broadcast goes nowhere and nothing crashes. The topic name is similar, because the server's JSON key and the FCM topic have to agree. I'll move each of these into Constants, which this file already uses for getJSONObj. I'll add TIMEOUT, ACCOUNT_SERVICE_UPDATE and ACCOUNT_SERVICE_MESSAGE, the UPDATE_SERVICE_SHOW, MESSAGE and DATE trio, the TOOLBAR_BADGE_SHOW, STATE and NAV_ITEM trio, and TOP_NEWS_TOPIC. Each will hold exactly the value it replaces. I could keep private static finals inside the application class instead. But then the receivers, which probably live in MainActivity and other files, would still have to either duplicate the strings or reach into the application class. A shared constants class is the one place both sides can import.

The renames are pure readability work. In getAkipressAd, p, s and ps become target, nextTarget and projectNewsId. I'll check that this order really matches the AkipressAd constructor's meaning before I commit to those names. In the same spirit, not_count becomes notificationCount, aki_date becomes updNotDate, iid in getDevIDHash becomes deviceIdHash, and the local mTracker becomes tracker, since the m prefix wrongly suggests a field. None of these change behaviour. The preference keys still come from the same R.string resources.

The edge cases are all about preserving values. TIMEOUT must stay 120 in seconds, because the builder still passes TimeUnit.SECONDS and the comment above it still says 120 s. Each broadcast constant must equal its old literal exactly. Otherwise any receiver I don't also update will stop receiving, and so will any external listener. TOP_NEWS_TOPIC must remain "p46_topnews_android", or subscribed users would silently move to a different topic, and the pref_fcm_topnews guard would no longer line up with what the server sends.

Beyond this file, the receivers should switch to the same constants so the contract is enforced by the compiler. That means wherever the account-update, update-notice and badge broadcasts are registered and their extras read. I still need to look at those sites in MainActivity and elsewhere. It is also worth checking for other places that subscribe to the top-news topic by its literal name. Related cleanup, such as FCMListenerService passing Constants.TYPE_PUSH instead of 3 and clearer names there and in MainActivity and ContainerFragment, fits the same pass.

A test should pin each new constant to its previous literal value, so a later edit can't drift them apart. It should check that sendUIUpdate, the update-notice path and the badge path still deliver to a receiver registered with the matching constant and carry the expected extras. It should confirm that the built client reports 120-second connect, write and read timeouts. Finally, it should confirm that handleFCMSubscribe is called with the same topic string when the server's JSON includes that key and no local preference exists.